The service factory no longer builds. In the branches that assemble the room accessor (case 103) and its cached manager and player holder (cases 104 and 105), it still refers to classes by names that no longer match the types declared elsewhere in the project, so those references do not resolve. The factory should construct and cast to the current types, with the same wiring, arguments and per-call behaviour as today. This matters because nothing that depends on this part of the container can be resolved until the file compiles again.

Today, case 103 builds a `MediaUploader` from eight parts. It pulls an `UploadCache` from `uploadCacheProvider` and the dispatchers from `dispatchersProvider`. It builds a fresh `UploadRequestFactory`, which fetches the dispatchers a second time, and a fresh `UploadUserResolver` over the user repository. It takes an `UploadNotifier` from `uploadNotifierProvider`. It fills a new `UploadApiHolder(0)` by assigning `api` after construction, and it makes a new `UploadRetryPolicy(1)`. Case 104 returns a new `UploadCache` and case 105 a new `UploadNotifier`. The classes the project now declares for these roles go by `TRTCCloudManager`, `RoomSocketClient`, `EventHandler`, `PlayerHolder`, `EventQueue`, `ViewStateStore` and `RoomAccessor`, so the old names here are the cause of the failure. Why these roles carry those names is unclear to me, but they are what the factory has to reference.

I keep the fix to type references only: the declared types, the casts on the provider results, the constructor calls and the two comments that name the types. I leave the local variable names (`uploadCache`, `requestFactory`, `userResolver`, `uploadNotifier`, `apiHolder`, `retryPolicy`) and the container's provider fields (`uploadCacheProvider`, `uploadNotifierProvider`) as they are. Renaming the providers to match would probably mean touching the container's field declarations and every other case that reads them, and only this file should change. The cost is that the variable names read oddly next to their new types, which I accept.

The casts are the part to get right. Whatever `uploadCacheProvider` yields is presumably produced by case 104 and `uploadNotifierProvider` by case 105. So the cast in case 103 has to name exactly the type those cases now return, `TRTCCloudManager` and `PlayerHolder`, or the build passes and resolution fails with a class-cast error at runtime. I still need to confirm that those providers are really backed by these case numbers. The constructors also need checking: the argument lists keep the same order and count, including the seven-argument `RoomSocketClient` call, `EventQueue(0)` with its public `api` field, and `ViewStateStore(1)`. If any renamed class changed its signature, this file would need more than a rename.

A test should resolve case 103 and check that it yields a `RoomAccessor` without a cast failure, and that two resolutions get distinct `RoomSocketClient` and `ViewStateStore` instances, since those are built per call. It should also check that cases 104 and 105 return `TRTCCloudManager` and `PlayerHolder`, and that case 103 receives those same provider-held instances.